On the friends share screen, when no friends list is cached and the list is then fetched from the network, the list stays hidden after loading completes. Loaded friends should appear in place of the loading and network views.

Right now the fragment reads the cached friends JSON from CacheManager. If anything is cached, it calls setFriendsList directly. Otherwise it sets linearLayout_FriendsShareFragment_view_show to GONE and goes to the network. When the response arrives, the completion path hides the progress bar and loading text and calls notifyDataSetChanged. It never makes the list layout visible again or hides frameLayout_Netwrok_view_show, so a fresh load probably leaves the screen blank. I will set both visibilities there, next to the other view updates, so every path that fills the adapter ends with the list showing.

The cache check also has to follow the cache lookup, which I am changing to return an empty string when nothing is cached. So I test for an empty string instead of null. If getCachedData can still return null anywhere, isEmpty would throw, and that needs a look in CacheManager. A test should start with an empty cache, complete the request, and check that the list is visible and the network view is gone.